The bookmark-toggle observer for the likes sheet no longer fits the rest of the app. It imports its resource class from a third-party SDK package instead of the app's own package. It also still calls the shared UI helper the old way: the lowercase singleton field and a snackbar entry point with a strange name and extra trailing arguments. Other observers and consumers are being moved to the current helper API. This one should follow so the module builds as one piece. Users should see no difference: the same messages, anchored the same way, shown for the same time.

This observer handles two response kinds for the likes sheet. For kind 0, on success it clears the bookmark in the adapter and reports the success message. On error it calls showError with the error text, falling back to an empty-string default when the message is null. For kind 1, on success it sets the bookmark and shows a snackbar on the activity's decor view for 3000. On error it shows a snackbar with the error text and leaves the bookmark state alone. All of this reaches the helper through AppUtils.instance. The snackbars go through showSnackbar$default, whose name is unclear, with the helper object passed first and then false, false, 48 after the duration. The resource import points at io.agora.rtc.R, which is the wrong package for this app's resources.

The sibling classes are moving to AppUtils.INSTANCE and to a four-argument static call: activity, text, decor view, duration. They are also moving to com.torritra.dartmouthfest.R. I want this file to match them rather than keep a private copy of the old calling style. The alternative is to keep the long form and just rename the field. That would leave this file as the only caller still relying on the odd entry point, which I want to avoid.

The behaviour I must keep is easy to get wrong. String.valueOf on a missing success object or message still yields the text "null", and I am not changing that here. The snackbar anchor stays the decor view and the duration stays 3000. I am dropping the trailing false, false, 48, so the four-argument showSnackbar needs a look to confirm its defaults for those two flags match. The 48 is probably a mask marking which parameters were defaulted, but I should check rather than assume. The kind-0 paths keep calling through the singleton (showError on the error path), so that method must still exist on INSTANCE. I also need to confirm the new R package really has every resource id this file uses.

A test should pin down the following. Kind 0 success toggles the bookmark off. Kind 1 success toggles it on. Kind 1 error leaves the adapter unchanged. Each snackbar shows the expected text on the decor view with a duration of 3000, including the "null" text when there is no success object.